The check on whether a provider's calendars are set up gives the inverted answer. It returns true only when some other provider in the practice is registered for appointments and this one is not. It should return true when this provider is registered, or when no provider in the practice is. Callers make decisions from this flag, so the inversion sends users down the wrong path.

Right now `execute` in CheckProviderCalendarsUseCase takes the first selected practice. It finds `currentEntity`, a billing entity that is registered for appointments and whose providerNumber matches the input. It also finds `anyOtherEntity`, which is any registered entity at all. It returns `anyOtherEntity != null && currentEntity == null`. With A registered and B not, input B gives true and input A gives false, which is backwards from what the flag should mean. `anyOtherEntity` can also match the provider's own entity. The old result only worked out because it depended on `currentEntity` being null.

The fix is to return `currentEntity != null || anyOtherEntity == null`. With A registered, input A now gives true and input B gives false. With nobody registered, every provider gives true. These parts stay as they are: no selected practice still yields false, and an empty practice stream still errors the Single. I'll fix the comments to match. Tests should pin down all three cases, plus the false result when there is no practice. Callers that interpreted the old meaning probably need a look.